Post-ad form fields can only reach the ad being posted. They have no access to the posting category's post metadata, such as price and ad types or description lengths. Fields like the description need the category's own minimum and maximum length to validate and to show a counter, instead of relying only on global config.

Today PostAdActivity implements PostAdHost, and PostAdHost exposes only getPostingAd(). A field view casts its context to PostAdHost to reach the ad. There is no route for it to reach category-specific post rules. The description presenter I'm adding reads min and max lengths from the metadata and falls back to PostAdConfig when the metadata is null or a length is not positive. The clean path is to add getMetadata() to PostAdHost, implement it in PostAdActivity, and give PostAdFieldView a matching getMetadata() helper. That is better than having each field look up the category itself.

I initialise mMetadata with an empty CategoryPostMetadata built by its Builder, so getMetadata() never returns null before real metadata is loaded. The fallback in the presenter should then probably cover the zero lengths. Subclasses still need to assign mMetadata once the category is known. Whether that survives recreation alongside POSTING_AD still needs a look. Tests should pin that getMetadata() is non-null by default, and that the lengths fall back to PostAdConfig when they are unset.